In roll (continuous scroll) reading mode, the reader treats the topmost visible page as the current one, even when that page is mostly scrolled off and another fills the screen. The current item, and with it the chapter and position shown in the reader, should follow the page in the middle of the viewport, which is the one the user is actually reading.

Right now `ComicReaderScrollListener.onScrolled` takes `RecyclerViewUtil.getFirstVisiblePosition`. It maps that position through `ComicReaderRollAdapter` to an item. Then it posts a `ComicCurrentItem` to `currentItemLiveData`, but only once that item's chapter data is loaded. Pages in this mode can be tall, so the first visible child is often a sliver at the top edge. The current item therefore lags behind what is on screen, and chapter changes fire late. I plan to switch to the center-position lookup on `RecyclerViewUtil` and keep the rest of the flow as it is. That call is reached through an unclear `companion` accessor. I still need to check that it returns a negative value when no child covers the center, because the existing `position < 0` guard depends on that.

The view model's `comic` is becoming `comicLiveData`, and the page fragment makes the same rename, so this listener has to follow. One edge case worries me: if the pages at either end are shorter than half the viewport, the center may never land on them, and I should probably look at that. A test should scroll so a tall page sits partly above the top while the next one covers the center, and then assert that the posted item is the centered one.